The screens that use LoginFormBinding refer to its views as backButton, countryField, cityField, areaField and registerButton. The binding only offers generic names such as firstInput and actionIcon, so those screens cannot reach their views. Those names should work on the binding.

Right now LoginFormBinding stores generic fields: secondInput, thirdInput and actionIcon, plus firstInput, which the constructor also assigns. The constructor receives an icon parameter, and a field keeps it. The constructor also takes hint1 and hint2 and drops them. The screen code expects different names, so it fails to compile against this binding. I could rename the existing fields, but other callers probably still use the generic names, so I keep those fields. I add final @NonNull aliases and assign them from the same constructor parameters. backButton takes icon. countryField, cityField and areaField take the three inputs in order. registerButton takes actionIcon. Sibling bindings such as SearchBarBinding2 and ItemImageBinding get the same kind of alias.

The risk is the mapping. The three EditTexts share a type, so swapping them would still compile. A test should check that each alias is the same instance as its constructor argument, with countryField, cityField and areaField in order. hint1 and hint2 stay unstored.